The bets-settings store that the betting slip presenters and view models depend on goes by the unclear name ZalriTixStore, and the single-slip presenter factory passes it on as `zalriTix`. Readers cannot tell what the dependency is. The store should carry a name that says it holds bet settings, and every injection site and parameter should use that name, with no change in behaviour.

Right now SingleJalveDorPresenterFactory.create imports app.di.modules.ZalriTixStore. It takes a `zalriTix` argument in fourth position and passes it straight through to the SingleJalveDorPresenter constructor, which hands it to the BettingSlipPresenter super constructor. The name tells a reader nothing. I am renaming the type to BetsSettingsStore across the codebase, keeping it in the same package. Here that means swapping the import and renaming the parameter to `betsSettings`. The factory's doc comment says new constructor dependencies must go in the same position as the constructor, so I leave the argument order exactly as it is. Only the type and the name change, and the store stays fourth.

The same rename also touches SingleJalveDorPresenter, BettingSlipSingleViewModelFactory and BettingSlipPresenterFactory, plus other places. I'll grep for any leftover ZalriTixStore or `zalriTix` references, including DI module bindings, which probably provide the store. Some provider fields, such as `oddsStorageProvider` and `marketTypeProvider`, also have misleading names. I leave those alone to keep this a type rename and avoid churn in generated-style factories. Nothing changes at runtime. The build compiling and the existing presenter tests passing is the real check. A test worth having would build the presenter through the factory with a mock BetsSettingsStore and confirm it reaches the base presenter unchanged.